Today the hour-finding screen (DingPan) only handles the profile editor, which opens it with a lunar birthday and sends that lunar date to the server. The birthday step of sign-up also needs it: a user who knows their solar birthday but not their birth hour should be able to answer the questions, see the candidate hours, pick one and go back to sign-up with a full birthday that includes that hour. Right now choosing a result does not hand the chosen hour back to the screen that opened it.

At present the activity reads ACCOUNT_ID, GENDER and lunarBirthday from the intent, loads the questions, and posts the answers to /user/dingPan with the lunarBirthday parameter. The result screen shows the candidate hours in a ViewPager. Nothing sends a chosen hour back to the caller, so the sign-up flow cannot use the screen. Sign-up only has a solar date such as "1990-6-5", and it needs a finished birthday string back.

My plan is to let the caller say which flow it is in through a "types" extra, with "1" meaning the sign-up birthday step, and to accept a BIRTHDAY extra in solar form. In that mode the dingPan request sends birthday instead of lunarBirthday. When the user presses the confirm button (dingpan_result_sure) on the result screen, the result screen finishes, and DingPanActivity finishes with setResult(DingPan_ResultCode) and an intent holding the TIME extra. TIME is the solar date joined to the chosen hour, for example "1990-6-5-辰时". I prefer keeping one activity with a mode switch over writing a second activity, because the question and answer logic stays the same. The profile-editor path still needs a look so the lunar flow keeps working when "types" is missing. I also need to make sure the hour appended to TIME comes from the currently shown result page.

The test should drive the sign-up mode. It should check that the request carries birthday equal to "1990-6-5". After confirming, both activities should be finishing, the result code should be DingPan_ResultCode, and TIME should hold the date plus the hour. The sign-up screen that launches this activity and reads TIME also has to change.